The Anniversary model no longer lines up with the repetition UI model and the datetime helpers it relies on. Those APIs have been renamed and reshaped, so the module probably does not build. The aim is to bring the model back in step without changing behaviour. Repeat count, repeating, yearly and 1000-day checks, and the lunar year difference must all work as before. The accessibility text for days passed and days remaining must still read the actual number of days, because screen-reader users depend on that count.

Today the model reads the repeat kind from the repetition UI model through repeatTypeValue. It uses that in repeatCount, isRepeating, isDaily1000 and isYearly. For non-solar events it converts dates with toLunar(), both for the yearly count and for the lunar month-day insert in accessibilityDescription. accessibilityText builds its passed and remaining phrases with ResourceUtils.getString, passing dday or abs(dday) as an argument. The repetition model is being reshaped elsewhere: it is now built with repeatType, repeatCycle, isRepeatEndDateExist, repeatMonth and repeatDay. The repeat end screen already reads repetitionUiModel?.repeatType. So repeatTypeValue is probably gone, and this class has to read repeatType instead.

The lunar conversion needs the same treatment. I plan to switch to toLunarDatetime() and keep the rest of each expression as it is. That means year subtraction for the yearly count, and formatLunarWithResource(R.string.m_d) for the description. The solar branch keeps subtracting ddayDate.year - startDatetime.year.

For the accessibility phrases, the call that takes a format argument should be getFormattedString. That way the day count is substituted into the string. In the companion utility, AnniversaryUtils does the same job with context.getString, and the substitution seems to happen there. Whether ResourceUtils.getString still accepts extra arguments is worth checking across the project. The today case takes no argument, so it can stay on plain getString.

This is a rename pass, not a redesign. I considered adding a shim property on the repetition model so this file could stay untouched. I am dropping that idea because the other call sites are already moving to the new names.

Edge cases are unchanged, and I want to keep them that way. A null repetition model still gives a repeatCount of 1 and isRepeating false. dday of 0 reads as today, a positive dday reads as passed, and a negative dday is read through abs as remaining. Tests should check the following:
- The yearly count for solar and lunar events across a lunar new-year boundary.
- isDaily1000 and isYearly for each RepeatType.
- The passed and remaining accessibility strings contain the numeric day count.
- The lunar month-day text is inserted at the first PERIOD_SPACE.